In the collect screen, loading the favorite folders a second time opens a new favorite dialog on top of the old one, and after a successful save the activity finishes while its dialog is still showing. Only one dialog should be visible, and it should close cleanly when the item is saved.

When the folder request comes back with statusCode 3, CollectActivity builds a new FavoriteDialog and assigns it to mFavoriteDialog without checking for an existing one. If that callback fires more than once, the old dialog is orphaned but still on screen, stacked under the new one. Separately, in the save-success branch the code shows the "收藏成功" toast and calls finish() while the dialog is still attached to the activity's window. That probably leaks the window and can make Android log an error.

The smallest fix is to dismiss any existing mFavoriteDialog before replacing it, and to dismiss it before finish() in the success path. I could reuse the existing instance and refresh its data, but FavoriteDialog takes item.getRet() in its constructor, so recreating it is simpler. The success path should be reachable only after the dialog exists. Still, a null check there costs nothing, and I should check whether that branch can run without a dialog. A test should trigger the folder load twice and confirm one dialog remains, then save and confirm the dialog is gone before the activity finishes.